The checkout tests repeat themselves. The test that checks the guest choice is a text button under SIGN IN, and the helper that walks to the payment step, both spell out the same five-step walk from the start screen to the CHECKOUT choice. The pixel test also draws the window into a bitmap by hand, which the screenshot helper already does. This duplication makes the tests harder to keep in step when that flow or the drawing changes. The tests should behave exactly as they do now, without the copies, and other tests should be able to draw the window too.

In CheckoutStartTest, guestChoiceIsATextButtonUnderSignIn and toPaymentStep both begin the same way. They wait for "Continue as guest", click it, wait for "Account", call addToBagAndCheckOut against backend.server, and wait for "CONTINUE AS GUEST". After that the pixel test waits one more second and draws the decor view into an ARGB_8888 bitmap with a Canvas. Then it reads pixels beside the SIGN IN and CONTINUE AS GUEST bounds. StartMain.screenshot already builds that same bitmap, but it keeps it inside the method and only writes it out as a PNG.

I'll move the shared walk into a private toGuestChoice(MainActivity) and call it from both places. It stops at the guest choice, the point where the two paths split. toPaymentStep goes on to click CONTINUE AS GUEST, and the pixel test goes on to inspect the screen. Because the steps and their wait conditions stay exactly as they are, both tests should behave the same.

For the drawing, I'll add a public StartMain.draw(Activity) that returns the bitmap, and have screenshot call it before it writes the file. I prefer this to keeping a local drawing helper in the test class, because StartMain already owns the drawing code. There is one small difference in behaviour. StartMain clamps the width and height to at least 1, and the inline code did not, so a zero-sized decor view now gives a 1×1 bitmap instead of failing in createBitmap. That would only matter if the window had not been laid out. After the settle it is laid out, so the pixel reads at the left edge minus 4 and the vertical middle land where they did before.

Once the inline drawing is gone, the test no longer uses Canvas or View, so those imports go. Bitmap stays because the test still holds the result. I still need to check whether any other caller writes PNGs through screenshot and depends on its exact behaviour. Since the drawing is only moved, it should not change. No new test is needed. The existing guest-choice test, which checks the sign-in fill against the guest area, and the payment-step tests are what show nothing broke. They should pass unchanged, and if the shared walk has a mistake, both of them will fail together.